The sales clerk screen still builds its request URLs with the older unsigned builder and reports page visits through the old page tracker. Sibling screens such as hospital detail, the search-more lists, nearby hospitals and pharmacist certification are moving to signed request URLs and a single analytics tracker. Left alone, this screen's clerk info, status, sales and online-toggle requests would stay unsigned, and its page time would be recorded differently from the rest of the app. It should match those screens, with no change to what it shows or when it loads.

This activity makes four requests, all built with ApiUrls.buildUrl from an endpoint constant plus arguments. loadClerkInfo and requestStatus show the loading dialog before requesting. loadSalesInfo deliberately shows none. The online toggle flips the state, sending "2" when status is "1" and "1" otherwise, and passes uid and that state to SET_ONLINE. onPause and onResume call PageTracker.onPause and PageTracker.onResume, and onResume also calls adapter.notifyDataSetChanged so the grid redraws whenever the screen comes back.

The need is consistency. The related activities are moving to ApiUrls.buildSignedUrl and to AnalyticsTracker.pauseTracking and resumeTracking. One of them, the old address screen, imports PageStatistics rather than PageTracker, so there are two older tracking entry points to fold into one. If this screen keeps the old calls, its requests probably stop matching what the backend expects from the other screens, and its visit data lands in a different place. buildSignedUrl takes the same endpoint-plus-varargs shape as buildUrl, so each call site only needs the builder name swapped. The arguments and their order stay as they are.

I am keeping the behaviour around the calls exactly as it is. The dialog stays absent in loadSalesInfo. The state flip still calls status.equals, so status still must not be null there. The callbacks (ClerkUrlCallback, ClerkStatusCallback, ClerkSalesCallback, ClerkOnlineCallback) are untouched. The log lines still print the final URL, which will now be the signed one. In onResume the tracker call stays after super.onResume and before notifyDataSetChanged. The import moves from PageTracker to AnalyticsTracker. Whether PageTracker can be deleted once every screen has moved still needs a look across the project.

A test should check that each of the four endpoints, CLERK_INFO, CLERK_STATUS, SALES_INFO and SET_ONLINE, goes through the signed builder with uid and, for SET_ONLINE, the flipped state in the same positions as before. It should cover both "1" going to "2" and any other value going to "1". It should also check that pausing and resuming call the new tracker once each, and that resuming still refreshes the adapter.